The questionnaire personal-info fragment no longer builds against the shared code it depends on. The store is now reached through a `store` extension property rather than a getter function. The content-fragment interface's right item now carries a non-null colour. `updateAnswerFor` takes differently named parameters. And two `when` statements are rejected as not exhaustive. The fragment should compile again and behave exactly as it does now. It must still read colours, strings, the user and tickets from the store, dispatch the same actions, and record text answers the same way.

Right now the fragment calls the `getStore()` extension everywhere it touches app state. It uses it to bind `colors` and `strings` onto the data binding, to deep-copy the user in view setup, and to dispatch `ModifyUser` before `goAgreement`. It also uses it to find the ticket that matches `result?.ticketId`, and to dispatch `OpenUrl` when a link in the HTML is tapped. The sibling agreement, input and survey fragments are moving to a `store` extension property. This file needs the same move, or its import of `getStore` will not resolve. Every call site becomes a property read, and the null-safe chaining stays as it is. In `onUrlClick` the local `val store = store ?: return` shadows the extension property. That should still resolve to the extension on the right-hand side, but I want to confirm it compiles cleanly and doesn't warn in a way that hides a real problem.

The second need is the interface signature. `questionnaireContentRightItem` is declared to return `Pair<String, Int?>`, but the agreement fragment now overrides it as `Pair<String, Int>`. So the interface probably narrowed the colour to non-null. Here the colour is `getColorByName(...) ?: getColorWithCompat(...)`, and the compat fallback yields a plain colour int. That means the value was already never null, and only the declared type changes. I won't add a default or fallback, because there is no null case to handle.

Third, `updateAnswerFor` is called by name in `onTextFieldChange` and `onTextFieldBlur`, using `key`, `value` and `validationStatus`. The agreement fragment has switched to positional arguments, which suggests the parameter names on `QuestionnaireResult` changed. Here I keep named arguments so the intent at the call site stays readable. I spell them as the function now declares them: `name`, `value` and `group`, with the same values as today (`item.name`, the edit text, and `"ok"`). I still need to check what `group` means in `updateAnswerFor`. Putting `"ok"` there should store the answer the same way the old third argument did, and I should make sure the argument order hasn't shifted meaning.

Fourth, two `when` statements fail the exhaustiveness check. One sits in the focus and keyboard handling near the next-button logic. The other is a `when` nested inside the `address_postal_code` branch of the blur handler. The survey fragment needs the same fix for its `AppEvent` handling. The subjects are probably sealed types, enums or similar, where the compiler now insists on full coverage even when the `when` is used as a statement. Adding an empty `else -> {}` keeps the current behaviour: anything unmatched does nothing. Listing every case by hand would tie this fragment to types that will keep growing, for no gain.

I leave everything else alone. That includes the deep-copy semantics, where edits reach the store only when `ModifyUser` is dispatched on next. It also includes the admission-fragment branch that calls `onQuestionnaireEdit` instead of dispatching, and the ticket lookup. The other questionnaire fragments and any remaining `getStore()` callers elsewhere need the same treatment, so I'll search the project for leftovers.

A test should check three things. Moving on from this screen dispatches `ModifyUser` with the edited copy and leaves the store untouched before that. `getTicket()` returns the ticket whose id matches the result. And a text change or blur records the answer for the item's name with the typed value and `"ok"`. The right item's colour should come back as the themed value when one is defined, and otherwise as the resource colour.